The check in AppSettingsUtil.needsVipAttention calls per-plan expiry accessors on ProfileManager by names that probably no longer match what ProfileManager offers. It needs to use ProfileManager's current accessor names so the file compiles and behaves as it did before.

needsVipAttention returns true when profileManager.getVipId() is empty. It also returns true when VipStatusHelper.hasVipAccess() is false and any of five plan timestamps is above zero: plus, premium, family, kids and edu. It reads those timestamps through getPlusExpireTime, getPremiumExpireTime, getFamilyExpireTime, getKidsExpireTime and getEduExpireTime on ProfileManager.getInstance(). ProfileManager probably now exposes these values as getPlusDue, getPremiumDue, getFamilyDue, getKidsVipDue and getEducationDue. I should confirm that those names exist and return the same values. The kids and education names do not follow the plain pattern, so I need to check them carefully.

I am only swapping accessor names. The "> 0" comparisons, the OR chain and the outer condition stay as they are. I keep the existing mix of the passed-in profileManager and ProfileManager.getInstance(), so nothing else changes. I also need to check for other callers of the old names. A test should check that needsVipAttention gives the same results as before for the same profile values.